The profile pager adapter is written against unreadable support-library names: it extends `ba`, takes an `am`, and overrides `b()` and `a(int)`. It is hard to read and to maintain, and it breaks against the public support library's API. It should use the standard support-v4 fragment pager types and method names, while keeping its tabs and page order.

The adapter today subclasses an opaque `android.support.v4.c.ba`, takes an `am` as its manager, returns `TABS.length` from `b()` and builds a `WorkListFragment` for `TABS[i]` in `a(int)`, caching it in the `fragments` array. Those single-letter names only resolve against one particular build of the support library. The sibling adapters and `BaseActivity` are being moved to the named `android.support.v4.app` API, so this class has to follow or it won't compile. I map `ba` to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. It takes a `FragmentManager` and overrides `getCount` and `getItem`, matching the signatures it already implements. The message adapter's `ax` maps to `FragmentPagerAdapter`, and the new template adapter uses the state pager on purpose, so I keep the distinction instead of unifying.

The page count, TABS order and the `fragments[i]` caching stay as they are. With a state pager, though, the cached entries can refer to fragments that were destroyed or recreated after a restore, since `getItem` isn't called again for restored pages. That needs a look by whoever reads `fragments`. A test should check that `getCount()` equals two and that `getItem(0)` and `getItem(1)` yield the MINE list and the collection list, in that order.